When a savings circle reaches the user's turn, the pot shows up in the circle's payment history, but it never reaches the user's wallet at the server. The payout is only recorded on the phone, with no receipt reference, so the wallet balance does not change and the payment cannot be matched to anything. When the payee is the user, the payout should be paid into their server wallet and the circle's payment record should keep that receipt's reference. Payouts to other members stay as they are. Each round must still pay out only once, even when several refreshes or prompts arrive together.

Today `payout` in `ContributionRepository` reads the circle, picks the payee at the current round's index, and records a "payout" payment whose amount is the sum of that round's contributions, with a null reference. It then either marks the circle "complete" or advances the round. `refreshRound` runs this once every member has paid an active round. Both are plain functions marked `@Synchronized`, and the "circle_payout" prompt path calls `payout` directly. Nothing contacts the server, which is why the user's own pot never lands in their wallet.

The fix is for `payout` to make a server call when the payee is `ME`, using `call(circleId, "payout", ...)` with the round number, and to store the returned `receipt?.reference` on the payment row. That call suspends, so `payout` has to become a suspend function. `@Synchronized` cannot hold a monitor across a suspension, so I am replacing it with a coroutine `Mutex` named `rounds`. A `Mutex` is not reentrant. Since `refreshRound` calls `payout` while holding the lock, `payout` must not take the lock itself. I am making it private, documenting that it runs under the rounds lock, and wrapping the prompt path's call in `rounds.withLock`. Inside `withLock`, the early returns in `refreshRound` become `return@withLock`, and the null-row and inactive-status checks merge into one condition. Because `refreshRound` is now suspend, every caller probably needs a look to confirm it already runs inside a coroutine.

Edge cases follow. If the server call returns no receipt, the reference is null, but the payment is still recorded and the round still advances. That behaviour is worth checking. The lock is what stops two concurrent refreshes from paying the same round twice now that the payout suspends partway through. A test should show that the user's wallet balance at the server rises by the pot on their turn, that the stored payout carries the receipt reference, that other payees keep a null reference, and that the circle advances or completes exactly once.